The dialog fragments tell their host activity which dialog finished by passing bare integer codes to doPositiveClick and doNegativeClick: 106 from the AA-pay dialog, and 103, 109, 77, 105, 101, 98, 97, 102 and 90 from the others. The number alone does not say which dialog it belongs to. A typo or a reused number would quietly send a result to the wrong handler. Every caller should instead refer to each dialog's identifier by a readable name, so the code reads clearly and stays consistent. The values the activity receives must not change.

In the AA-pay dialog fragment, every action that reports back to the host goes the same way. It fills a Bundle with keys such as "act", "togo", "isClean", "isPay", "seatNum" and the filtered "tempNames", casts lifecycleActivity to BaseFragmentActivity, and calls doPositiveClick(106, bundle). Most paths then call dismissAllowingStateLoss. The one that sets "isClean" reports without dismissing at that point. The literal 106 appears in nine places: the header buttons, the pay button, rlMore, the adapter item callback and the final isPay action.

The problem is that 106 is a magic number. It probably has to match a branch in the host's result handler, and nothing in this fragment ties the two together. The other dialog fragments have the same problem with their own codes. The fix is to name each code once, in one place, and have all callers refer to that name.

The fragments already depend on DialogUtil, which seems to be where dialog-related helpers live. So I'll put the constants there, e.g. DIALOG_AAPAY for this fragment. The other fragments get DIALOG_RATING, DIALOG_DESCRIPTION, DIALOG_OPEN_ITEM, DIALOG_DRINK, DIALOG_SERVICE2, DIALOG_TIP_CREDIT_CARD_VERTICAL_SIGN, DIALOG_CALL_SERVICE, DIALOG_EVALUATE and DIALOG_TIP_CREDIT_CARD_VERTICAL_MOBY7. I considered a private constant inside each fragment, or an enum. A per-fragment constant would leave the receiving side still comparing against raw numbers. An enum would mean changing the doPositiveClick signature and every override. Integer constants in one shared object keep the existing Int API and let both the senders and the receiver use the same symbol.

The values are the critical part. DIALOG_AAPAY must equal 106, and each other constant must equal the literal it replaces. This change renames the codes; it does not renumber them. I also need to check that no two dialogs already share a number, since naming them could hide an existing collision. I also need to check whether DialogUtil already defines constants with these names, perhaps for showing the dialogs. If it does, I'll reuse them, but only after confirming their values match the codes the fragments currently send.

Nothing else in this fragment should change. The bundle keys stay the same, the tempNames filtering that drops blank placeholder names stays the same, and so does the mix of activity!! and activity?. I also leave the one path that does not dismiss alone. I won't tidy the null handling while I'm here, so the change stays a pure rename that is easy to review. The ServiceFragment KDoc mentions code 97, so I'll update it to name the constant instead.

Beyond these fragments, the host activity's doPositiveClick and doNegativeClick dispatch should switch to the same constants. I still need to look at that code, along with any other senders that aren't updated yet. For testing, I'd pin each constant to its old numeric value, because renumbering is the real risk. I'd also add a test that triggers an AA-pay action and asserts that the activity receives DIALOG_AAPAY with the expected bundle. A compile across all callers will catch any misspelled name.